When sending feedback, if the current server domain can't be reached, each retry goes back to that same unreachable domain instead of trying the next one in the list. A single dead server should not stop feedback from being delivered when other domains are configured.

Right now SendFeedbackTask's retry loop catches any exception, prints it, increments tries, and leaves the current domain as it was. If the connection to the available URL fails, for example because the port refuses connections, every remaining try hits that same domain and the feedback is lost. The fix is to call domainManager.switchToNextDomain() in the catch block, so a failed attempt still uses up a try but the next try goes to another domain. I'm putting the switch in the catch and not around the loop because only a failure should move us on. How switchToNextDomain behaves when it reaches the end of the list still needs a look.

The test in FeedbackTest should pin this down. It writes save.domain_urls with a dead address first and the test server's base second, and points save.available_url at the dead one. The dead address is a loopback port taken from a ServerSocket that is then closed. Clearing DomainManager's static instance makes it reload those settings. Submitting must then still deliver a feedback to the test server.